The compass needle misbehaves when headings arrive while a rotation is still animating. A heading queued during an animation is sometimes never applied, because the animations run only once and so never repeat. When it is applied, the needle jumps back to north and swings from there instead of continuing from where it stopped. Separately, on devices without a magnetometer the sensors warning can be lost at startup. After a resume, the skin images can also come back in the wrong display mode. The needle should move smoothly, the warning should stay visible, and the images should match the current display state.

Today a new heading that arrives during an animation is stored in pendingRotation. It is only picked up in onAnimationRepeat, and there it calls rotateCompass starting from 0. The rotations are created with no repeats, so onAnimationRepeat probably never fires and the pending heading is dropped. onAnimationEnd is empty. Even if the pending heading did run, starting from 0 makes the needle snap to north first. I'll have onAnimationEnd forward to onAnimationRepeat so the pending heading is applied when the animation finishes. I'll also record the target angle in rotateCompass as lastRotation, after the reverse-direction adjustment of toD, so it is the angle actually reached. Using that value as the start removes the snap. Forwarding one callback to the other is simpler than adding a second copy of the pending logic, and the pendingRotation reset still ensures a heading is applied only once.

In onCreate, showSensorsAlert runs before setContentView and bindViews. From the comment I'm adding, bindViews frees the info dialog slot, so it probably clears or replaces whatever dialog was shown first. Moving the magnetometer check after bindViews lets the alert keep that slot. This needs a look in bindViews to confirm nothing else reuses the slot later.

onGlobalLayout always calls updateCompassImages(false), which ignores the display state that was already applied. A resume that leaves lastDisplayState unchanged then redraws the images in the default mode. I'll pass true only when lastDisplayState is positive and bit 1 is set. The positive check keeps the initial unset value, which is probably negative, from counting. Tests should pin three things: a heading queued mid-animation is applied from the previous angle and only once; the sensors alert survives startup when there is no magnetometer; and the images after a layout pass match bit 1 of the applied display state.